The remote CRD manager misbehaves when several requests or cluster members work on it at the same time. The running-info list can throw or lose entries when it is iterated while the map listener updates it. Removed results are not marked expired, because the listener looks them up after they are gone. Two callers can get the same auto-cache file name, or two different locks for the same CRD key. A cached file is also registered with storage before its bytes are written, so others can see an empty or partial file. Concurrent use should be consistent and correct.

The manager keeps `runningInfos` as a plain `ArrayList`. A map listener keeps it in step with changes from any member, so it is written on listener threads while request threads probably read and iterate it. That gives `ConcurrentModificationException` or lost updates. The list is read far more often than it is changed, so `CopyOnWriteArrayList` fits. Iteration works on a snapshot and I do not need to add locking at every use site. Wrapping it with `Collections.synchronizedList` would still make every iterating caller lock by hand, so I prefer the copy-on-write list.

The two `afterRemove` callbacks, on `resultMap` and `autoCacheResultMap`, look up `key` in the map they are being told about. After a remove that lookup probably returns null, so `setExpired(true)` never runs. The callback already receives the removed value, so I use `value` directly and keep the null check in case a remove carries no value.

`getAutoCacheResultFile` builds a name from the server id and a counter that starts at 1. Two threads can read the same counter before either increments it and end up with the same file. `lockFor` has the same check-then-put race on `lockMap`: two callers can each see null and create separate lock objects, and then the per-key ordering it promises is gone. Making both methods `synchronized` on the manager is the smallest fix. Both bodies are short, so contention is low. A `putIfAbsent` on a concurrent map would also work for `lockFor`, but I would need to check the type of `lockMap` and how entries are removed, so synchronizing keeps it simple. The comment on `lockFor` already says the lock is JVM-local, and that does not change.

In the cache-file write path, `storage.add` registers the file under `CRD_CACHE` right after `createNewFile`, before the stream is written. Any reader or replication triggered by that registration can see an empty or truncated file. I move the registration after `os.flush()`, so storage only learns about a complete file. The relative path passed stays the same. If the copy throws, the file is never registered, which is what we want. I should still check whether the error path cleans up the partial file.

Tests should cover several things:
- removing an entry from each map marks the held result object as expired;
- concurrent calls to `getAutoCacheResultFile` return distinct names;
- concurrent `lockFor` calls for one key return the same object;
- iterating `runningInfos` while listener puts and removes run does not throw;
- storage is only handed the file after its full contents are written.